When a message send returns a response body that contains "1" but whose state is not "1", the listener is never called. The caller just waits with no result. Such responses should be reported the same way as other failed sends, with a null result.

Right now the response handler checks whether the raw result string contains "1". If it does, the handler parses it into a MessageSendBean. When getState() equals "1", it clears dataComment, adds the bean, and calls listener.onRequestSuccess(dataComment). When the string does not contain "1", the outer else already calls onRequestSuccess(null). The gap is a body that contains "1" somewhere, say in an id or a message, but carries a different state. That case falls through with no callback, so the UI probably never learns the send failed.

The smallest fix is an else on the inner state check that calls onRequestSuccess(null). This matches the existing failure convention and leaves the success path and the outer substring check unchanged. I'll also update the comment. A test should feed a body with state other than "1" that still contains "1" and assert the listener receives null exactly once.